The widget code builds its tap intents with raw numbers for the activity and PendingIntent flags, such as 805306368 and 67108864 | 134217728. Nobody can tell what these mean without converting them by hand. One comment in the week widget is also wrong: it says the activity flags are NEW_TASK plus CLEAR_TOP, but the value is really NEW_TASK plus SINGLE_TOP. Readers should be able to see at a glance which flags each tap intent carries, across the week, day, habits, shopping and reminder code. What happens when the user taps must stay exactly the same.

In the week renderer there are three places that build a MainActivity intent for a tap. Two are on day columns, one in each column-building loop. The third is on a single item row. All three call setFlags(805306368) and pass 67108864 | 134217728 to PendingIntent.getActivity. The first of these carries a comment claiming 0x30000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is wrong. 0x30000000 is 0x10000000 plus 0x20000000, which is NEW_TASK plus SINGLE_TOP. CLEAR_TOP is 0x04000000. 67108864 is 0x04000000 again, but in the PendingIntent flag space, where it means FLAG_IMMUTABLE. 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. So the second half of that comment is correct and the first half would send a reader looking for clear-top behaviour that never happens. The day renderer already has a correct comment for the same 805306368. That makes the mismatch worse, because two comments now disagree about one number.

The root problem is the literals, not the comments. Fixing just the wrong comment still leaves every other call site needing its own explanation, and those explanations can drift again. I'll use the named constants from Intent and PendingIntent. The expression then documents itself, and the explanatory comments about flag values can go. The comment about request codes in the week column loop stays. It explains the appWidgetId * 100 + 20 + column scheme and why FLAG_UPDATE_CURRENT makes distinct codes necessary, and none of that changes.

I considered defining local constants, say a shared "open app" flag pair. I decided against it. The platform names are what an Android reader already knows, and a wrapper would just add one more hop. The values are also composed differently across files. Most activity intents use NEW_TASK | SINGLE_TOP. The habits and shopping list templates use bare NEW_TASK with FLAG_MUTABLE | FLAG_UPDATE_CURRENT, because their rows' fill-in intents have to add extras. Writing the OR of platform constants at each site keeps those differences visible.

The key point is that every replacement must be bit-for-bit equal to the literal it replaces. 805306368 becomes NEW_TASK | SINGLE_TOP, and 67108864 | 134217728 or 201326592 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 167772160 becomes FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and 268435456 becomes NEW_TASK. I have to resist "correcting" the week widget to CLEAR_TOP just because its comment said so. That would change how the app behaves when it is already open, and the task is to keep behaviour identical.

The same literals appear in WidgetReminders, both for the reminder broadcast and for the alarm-clock show intent. They also appear in DayWidgetRenderer for the alarm, weather, quick-add and add-task taps, and in the habits and shopping list templates. All of these get the same treatment. Other places in the project probably use these numbers as well, so I'll search for 805306368, 201326592, 167772160, 268435456 and the 67108864 | 134217728 form before calling this done.

A test should pin down the actual flag values, not the source text. It should build a week widget tap intent and check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, explicitly without CLEAR_TOP. It should also check that the PendingIntent is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. For the list templates it should assert that they are mutable. Another useful check is that two columns of the same widget still get distinct request codes, so their "nido_day" extras don't overwrite each other.